The smart meter and battery instant power screens each use their own separate chart class, so the two look and behave differently. Both should show one shared time-scaled chart, giving users the same presentation everywhere and leaving a single chart to maintain.

Today InstantPowerChartWrapper builds an InstantPowerChart in its createChartView, and BatteryInstantPowerChartWrapper builds a BatteryInstantPowerChart. Both wrappers extend ChartContainer and only decide which AbstractChartView to host. The goal is for both to host the same chart, ScaleTimeChart from ui.smartmeter. So the minimal edit is to swap the import and the constructed type in each wrapper and leave ChartContainer and the wrapper constructors alone. The override in InstantPowerChartWrapper stays final, so subclasses of that open wrapper get the shared chart too and can't substitute their own. I'll reword its comment, and the battery one, because both still name the old chart classes.

Still to check: whatever code configures or reads the hosted chart may cast to InstantPowerChart or BatteryInstantPowerChart. Those spots need to move to ScaleTimeChart's API, or they will fail at runtime. Once nothing references the old classes, they can probably go. A test should confirm that each wrapper's createChartView returns a ScaleTimeChart bound to the given context.